The mortgage and insurance journey test stops short of several things a user does every day. On the mortgage side, it enters, lists, opens and edits a trial, but never uses the detail screen's "联系客户" action to call the customer or its "删除" action to remove the trial. On the insurance side, it never opens the policy input form to check that its photo cells (行驶证, 身份证, 保单) open the picture album. These screens can break without any test failing. The test should cover calling and deleting a trial, and opening the album from each photo cell.

Right now the mortgage test in MortgageInsuranceJobsTest enters a trial for 周宇, confirms it in the list, opens its detail, changes the product name to "车主贷D方案", submits, and checks the detail shows it. Then it stops. The detail screen also offers 联系客户 and 删除, and neither is exercised. The insurance test opens InsuranceBusinessListActivity from cv_insurance_input, checks that 罗敏 is listed, and finishes the list straight away. It never touches the add button or the form behind it.

For the detail, I'll continue in the same test while the trial still exists. I tap "联系客户" on the detail's decor view and choose "拨打电话" from the dialog that follows. That needs a dialog-aware helper, and HomeSteps.clickInDialog is the natural one; I still have to confirm it picks the showing dialog's text. The call should come out as the next started activity on shadowOf(detail). I assert its action and data together as "ACTION_DIAL tel:13900000051". The number has to be the phone typed into the form earlier in the test, so I'll check it against that entry. Comparing one joined string gives a readable failure when either part is wrong. Using ACTION_DIAL instead of ACTION_CALL is what the screen should do, so the assertion should lock that in. Next I tap "删除" and confirm with "确定". After that the host should land back on MortgageSecondsLoanActivity, the same trials instance, and waitForNoText should show 周宇 is gone. The list probably reloads asynchronously, so waiting beats a one-off check.

On the insurance side, I'll tap iv_add_more_mortgage on the policy list and follow to InsuranceMortgageFormInputActivity. The three photo cells, iv_driving_license, iv_identity_card and iv_insurance_policy, should each open the album. So I loop over them. Each pass clicks the cell, follows to PictureSelectorActivity, asserts the instance type with the activity in the message, finishes it, and calls host.follow(null) to return to the form. Passing null to follow is a guess about how AppHost settles after a finish. I need to check that it accepts null and doesn't demand a new activity. I'm asserting on the album activity rather than on the intent's extras because what matters is that the selector really starts. Configuration details belong to the library.

Afterwards I finish the form and follow back to InsuranceBusinessListActivity before the existing policies.finish(). That keeps the rest of the test, the wait-quote flow, starting from the same state it does today.

The test needs imports for clickInDialog, android.content.Intent and PictureSelectorActivity. The class doc comment should also mention calling, deleting and the album. No production code should need changes, unless a dialog isn't reachable by text. In that case the helper, not the test, is what to adjust.